In LastVideo, the Facebook banner ad view is stored in a field called `facebook`. That name hides what it holds and is easy to mix up with the `fb` share ImageView next to it. Give it a descriptive name that matches the naming used in the other activities. Behaviour must stay exactly the same.

In LastVideo, the `com.facebook.ads.AdView` field is named `facebook`, and the class also has an ImageView named `fb` for sharing. Those two names are easy to confuse. `loadFacebookBanner()` creates the view with `AdConfig.fbBannerId` and `BANNER_320_50`. It adds the view to the `admobbanner` RelativeLayout and then calls `loadAd()`, so the view is attached before the load. I am renaming the field to `facebookBanner`, the same name I am giving it in LiteVideoDownloader, so the banner field reads the same in both activities.

This is only a rename. I keep the attach-before-load order and the comment that describes it. Every use of the field has to change. Inside `loadFacebookBanner()` that covers the assignment, `addView` and `loadAd`. Any other use in the class, such as a possible `destroy()` in a lifecycle method, still needs a look so nothing keeps the old name. No new test is needed: the class should compile and the banner should still load the same way.